The list adapters in the app keep their row holder in a field named `localViewHolder`, and the vote list adapter in this activity does too. The name is misleading: it is a field on the adapter, not a local variable, so anyone reading `getView` gets the wrong idea about its scope and lifetime. I want this adapter and the other adapters that use the same pattern to give the holder a plain, accurate name. Nothing about how the rows look or behave should change. This is a readability cleanup that makes later work on these adapters less error-prone.

In `VoteAdpater.getView` every row inflates `resourceId` fresh from `mcontext` and then reads the tag into the field `localViewHolder`. The tag on a just-inflated view is null, so the null branch runs each time. It builds a holder from `findViewById` for the ended-vote views (`end_vote_container`, `iv_vote_pic`, `tv_vote_states`, `tv_vote_titile`) and the running-vote views (`run_vote_container`, `run_vote_bigpic`, `run_vote_title`, `run_vote_state`), then sets it as the tag. Statuses 0 and 1 show the running layout. Every other status shows the ended layout, and its section label is visible on the first row or when the previous item has status 1.

The trouble is only the name. The `local` prefix suggests a method-scoped variable, but this is an instance field declared next to `resourceId`, `flag` and `mcontext`, and it holds whichever holder `getView` touched last. A reader who trusts the name can misjudge what is shared between calls. The same misleading name appears in the adapters of `RadioListFragment`, `VotelistActivity` and `LiveFragment`, so I am renaming the field to `viewHolder` in all of them. In `LiveFragment` I am also tidying the `newInstance` locals to `fragment` and `args`, for the same reason.

The code itself points to a second option. Because the field is reassigned on every call, the holder could simply become a true local inside `getView`, and the convert view could be reused instead of re-inflated. I am not doing that here. Changing scope or recycling touches behaviour: reused views carry over visibility and listener state, for example. That deserves its own review rather than riding along with a rename. This task stays a pure rename of the field and every place that uses it, so the rendered output cannot change.

What else has to change is every reference to the field in this adapter. That covers the holder construction, the `setTag` call, the visibility toggles in both branches, the image setup with `setDefaultImageResId`, `setErrorImageResId` and `setImageUrl` against `ImageCacheManager`, the title and status text, and the click and touch listeners on `run_vote_container`, `end_vote_container` and `tv_vote_states`. The bodies of the anonymous `onClick` methods still need a look in case they refer to the field by name. The compiler will flag any reference I miss, since the old name will no longer exist. The `ViewHolder` class and its member names, including the misspelled `tv_vote_titile`, stay as they are, because renaming them would reach into other code and layouts.

The edge cases are the same before and after. If the field is read anywhere outside `getView`, it now goes by the new name with the same meaning. Statuses other than 0 and 1 still fall into the ended branch. The label rule still compares only against status 1 for the previous item, so an ended row that follows a status-0 row hides its label, exactly as it does now.

There is nothing new for a test to assert. A build confirms that the rename is complete. A quick check on a list that mixes running and ended votes should show the same layouts, images, titles, status label visibility and click behaviour as before. The same check applies to the radio, vote-item and live-program lists that get the matching rename.